Tidy up the server-side tracking code that resyncs a player's suit to an observer. It currently passes an explicit empty `CustomPacketPayload[0]` array to `PacketDistributor.sendToPlayer`, and that needs an extra import. The call should read cleanly with no change in behaviour.

When a tracker player starts seeing a target, the event handler in `ServerGameEvents` sends a `ClientboundSyncSuitPayload` with the target's UUID, suit name and hide-armor flag. The call passes `new CustomPacketPayload[0]` as a trailing argument. That is only filling the varargs slot for extra payloads, so the compiler would build the same empty array anyway. The explicit array adds noise, and it is the only reason `CustomPacketPayload` is imported here.

I'll drop the trailing array so the call relies on varargs, and remove the now-unused import. Nothing else in the method needs to change, and the surrounding try/catch stays as it is. Other cleanups of the same kind are happening alongside this, such as inlining redundant locals in the screen and network registration, but this file stands alone. A test only needs to confirm that a tracking player still receives exactly one sync payload with the correct UUID, suit name and flag.